Screens set their background by passing the view into a static helper, `ViewExtension.setBackground(view, background)`. The call reads awkwardly and is out of step with Kotlin style. Background setup should read as an operation on the view itself, and the search screen should follow that same style.

Today `initView` in `SearchFragment` calls `ViewExtension.setBackground(fragmentSearchBinding.container, ElvatixBackground.MEDIUM_LIGHT_GRAY)` through an object-style holder. The helper is being turned into a top-level extension, `setBackground`, in the extension package. That probably means the `ViewExtension` holder goes away, and every caller has to move over at once. This fragment is one of those callers, along with the category, inquiry, review, order-number, login and paging-list screens.

I could keep a wrapper on `ViewExtension` that forwards to the new extension. But then two spellings would exist for the same thing, so I am updating the import and the call directly. The background value and the target view stay exactly the same, so behaviour does not change; only the call form does.

One thing needs a look: `View` already has a platform `setBackground(Drawable)`. Member functions win over extensions, so the `ElvatixBackground` argument type has to be what selects our extension. The compile itself checks this. A quick screen check should confirm the container still shows medium light gray.